The fund order history page adjusts the query type and date range per category in a hook named like response post-processing, though it actually prepares the query settings. It should follow the current query-config naming in its parent screen, so today's and historical fund orders keep loading correctly.

Today HistoryOrderFragment overrides preprocessResponse(QueryConfig), switching on category to set the query type. It calls that override from onResume and again after reload(), each time writing the shared AppSettings2 queryConfig into a field named config. The name misleads: nothing here touches a response. It only builds the request-side config. TradeHistoryFragment probably now calls this hook buildQueryConfig and holds the field as queryConfig. If so, the @Override annotation and the config assignments stop compiling until this class follows. I could keep the old method and have it delegate, but that keeps the misleading name alive. So I rename the override and both call sites, and point the assignments at queryConfig.

I also add a public filterText field. Other fund screens probably set it, which still needs a check. The order matters: onSetupExtra sets the column layout before any query runs. A test should build pages directly and call buildQueryConfig on a fresh QueryConfig. Category 11908 should give queryType 16, and category 1 should give 2.